The forgot-password screen's field icon does not match the login styling from the app's settings. It should show the field type's icon in the configured icon text colour, on a rounded box filled with the icon background colour and outlined in the login border colour. That keeps it consistent with the other login pages.

CoreBinder currently offers only bindFieldText. That method picks the error text when the state is 3, otherwise the helper text, and falls back to the label when the helper text is empty. Nothing styles the icon TextView next to a login field. The new forgot-password binding has a fieldIconView and a LoginStyleAndNavigation that exposes iconBgColor, iconTextColor and loginBorderColor. I'll add a static bindFieldIcon to CoreBinder beside bindFieldText. It sets the glyph through BindingUtils.setFieldType and the colour through CoreBindingAdapter.setTextColor. Then it draws the box with the three-argument CoreBindingAdapter.setRoundCornerViewWithBorder(view, fill, border).

I use that short overload rather than the long one in bindBackground because the icon box has no corner radius of its own. loginLayout stays in the signature but goes unused for now. Colours may be null when a style entry is missing, so I still need to check how the adapters handle null. A test should inflate forgot_password_activity, set styleAndNavigation, and assert on the icon text and text colour of fieldIconView.